The Java interop classes in our coroutine and flow code, including the `StateAccessor` interface and its static `StateAccessorHelpers`, mark non-null parameters and return values with an odd `@NonNull3` annotation. Kotlin callers, the IDE and static checkers probably do not treat it as a nullability contract, so Kotlin code sees these Java signatures as platform types and nothing stops a null `CoroutineContext` or key from being passed. The non-null markers should use the standard JetBrains nullability annotation, so the existing contracts are visible to Kotlin and to tooling. Runtime behaviour must not change.

In `StateAccessor`, `getValue` and `setValue` take a `CoroutineContext` marked `@NonNull3`. The helpers `fold`, `get`, `minusKey` and `plus` mark their accessor, key, operation and context parameters the same way, and `minusKey` and `plus` also mark their return values. The meaning of `@NonNull3` is unclear. It is probably not an annotation that the Kotlin compiler or common analyzers treat as nullability, so the contract exists only on paper. A Kotlin caller of `plus` sees the context as a platform type, and a null passed there can travel on into `CoroutineContext.Element.DefaultImpls` without any warning.

I am switching these markers to `org.jetbrains.annotations.NotNull`. The Kotlin compiler reads these annotations directly and turns the parameters into non-null Kotlin types. The code already depends on `kotlin.coroutines` and `kotlin.jvm.functions`, so the JetBrains annotations artifact is probably already on the classpath, but I still need to confirm that. I could define a project annotation of my own or use another nullability package. That would bring back the same risk: I would have to check whether each tool recognises it, and the JetBrains annotation avoids that question. Every annotated spot keeps the same meaning. Only the marker changes, and each file needs the new import.

I am leaving `@Nullable3` alone for now, including on the `get` helper, which can return null when the key does not match. Changing it is a separate decision, and this change deals only with the non-null side. The `S` return of `getValue` and the `state` parameter of `setValue` stay unannotated because their nullability depends on the type argument. The same sweep has to cover the other interop classes that carry `@NonNull3`: the job bridge, the observable delegate, the config holder, the suspend block and the state flow helpers. That includes field and return-value annotations, not only parameters. None of these annotations change bytecode behaviour, and the explicit `NullChecks.checkNotNullParameter` calls stay where they are.

A test should check that no `@NonNull3` is left anywhere after the sweep. It should also compile a small Kotlin caller to confirm that passing `null` as the context to `StateAccessor.setValue`, or as the key to `StateAccessorHelpers.get`, is now rejected as a type error. Existing behavioural tests should keep passing without changes.